The benefits (BFHL) screen does not know whether the logged-in user is on a budget policy, so it cannot label the sum insured as a budget the way the e-card screen already does. It should pick up the same stored "is_itc" login setting the e-card screen uses, so both screens agree. The shared UI helpers are also being reorganized across the app, and this screen's member-card service tiles (doctor consult, diagnostics, health check, pharmacy) must move to the reorganized background helper. Greying out empty-balance tiles and keeping funded tiles clickable must keep working.

Today `BFHLActivity.onCreate` reads only the `server_count` boolean from the "login" preferences through `EcardHelper.getPrefBoolean`, and uses it to decide whether to write "Selffund-Oracle" as the server name. Nothing on this screen reads `is_itc`, so it cannot tell a budget policy from a regular one. The e-card screen already treats `is_itc` as the budget-policy signal, and `SlidingProfileActivity` reads the same key, now also through `EcardHelper.getPrefBoolean`. The fix is to read it the same way.

I add a public boolean `isBudgetPolicy` next to `benefitYn` and the other screen state, defaulting to false, and set it in `onCreate` right after the `server_count` read, using `EcardHelper.getPrefBoolean(BFHLActivity.this, "login", "is_itc")`. I use `EcardHelper` and not `CommonUtils` because the other screens are moving their login-preference reads to `EcardHelper`. A second, separate lookup in a separate helper could drift from what the e-card screen sees. I add a short doc comment saying the flag comes from "is_itc" as on the e-card screen, so nobody invents another key. When the key has never been written, the result depends on `getPrefBoolean`'s default, which is probably false, and that matches the field's initial value. The read happens once per `onCreate`. If the flag changes while the activity is alive, the screen will not see it until it is recreated. That matches how `server_count` is handled.

The other part is the member card adapter. In `MemberCardAdapter`'s bind logic, each of the four service tiles checks its balance string. When the balance is empty or equals "0" (case-insensitive), the tile's view image is made non-clickable and its linear layout gets `rounded_rectangle_corner_gry_out`. Otherwise it becomes clickable and gets `rounded_rectangle_corner`. Those calls go through `CommonUtils.setDrawableBackground`. As part of the helper reorganization, and in step with renames elsewhere such as `setButtonBackgroundColor`, `newBuilderWithString` and `logThrowableMessage`, I switch all eight calls to `CommonUtils.setBfhlBackground` with the same arguments. The conditions, drawables and clickability changes stay exactly as they are. Only the helper that applies the background changes, so the visible result should be the same. I still need to check that `setBfhlBackground` applies the drawable the same way the old helper did on every API level the app supports.

I also give the adapter a `public final BFHLActivity bfhlActivity = BFHLActivity.this` field. The inner class can already reach the outer instance implicitly, but a named field gives adapter code one explicit handle on the activity. That is probably where later tile or label code will read `isBudgetPolicy`. This screen's code does not consult the flag yet, so the budget wording still has to be wired into whichever view shows the sum insured. That wiring, and any string resources it needs, belong with the other pending changes and need a look before I call the feature done.

Other things to check: every remaining `setDrawableBackground` caller elsewhere has to move too, or the old helper has to stay. The `EcardHelper` import path used in `SlidingProfileActivity` (`app.claims.upload.EcardHelper`) should be the same one this activity already resolves.

A test should pin down that `isBudgetPolicy` is true exactly when the "login" preference `is_itc` is true, and false when the key is unset. For each of the four tiles, it should check that a balance of "" or "0" leaves the image non-clickable with the greyed drawable, and that any other value makes it clickable with the normal drawable. The balance button should still show "₹" followed by the balance.